The header layout code passes bare integers to RelativeLayout rules and layout parameter sizes, such as 15, 11, 0, -1 and -2. Readers have to look up or be told what each number means. The code should say what it means directly, with no change to how the header looks or behaves.

In ButtonLayoutRunnable the side button gets a 45x40 scaled LayoutParams. Two rules are then added as the literals 15 and 11, and only a comment explains that they are CENTER_VERTICAL and ALIGN_PARENT_RIGHT. I will pass RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT instead, and drop the comment because the names now say the same thing. The values are identical, so the button keeps its size and position in headerLayout. I prefer the framework constants over a comment or over local constants: they are the documented meaning, and they match the RelativeLayout.CENTER_IN_PARENT already used for titleParams in GLiveMain.

The same cleanup is needed in the places that share the pattern. ButtonsLayoutRunnable uses 15, 11, and 0 with the first nav button's id, where 0 means LEFT_OF. GLiveMain uses -2 and -1 in its LayoutParams constructors, which become WRAP_CONTENT and MATCH_PARENT. Other raw layout literals elsewhere probably still need a look. A test, or a check of the layout on screen, should confirm that the rule values and the positions of the side button and nav buttons stay the same.